The plan person categories screen, a list fragment that loads one plan's categories and announces the chosen one on the scoped bus, calls its libraries through names that don't exist in them. These include a loader manager type `a_2`, a loader type `c_2`, one-letter ButterKnife and bus methods, and the base-class calls `a1` and `W0`. The code is unreadable and doesn't line up with the real loader, ButterKnife and Otto APIs, so it can't be built or maintained. The fragment should use the real API names and keep its behaviour exactly as it is now.

Today the fragment's calls don't name the APIs they use. It imports `androidx.loader.app.a_2` and `n0.c_2`. In `onViewCreated` it starts loader 0 through `a_2.c(this).e(...)` and installs the adapter through `a1(...)`. The callbacks object is an `a_2.a_3` whose methods are `q`, `o` and `t0`. The view is bound with `ButterKnife.b` and the selection is sent with `getScopedBus().b`. By shape these are clearly the loader manager, the loader callbacks, `Loader`, ButterKnife's bind and the bus's post. Under these names, though, they don't match the AndroidX, ButterKnife or Otto APIs, and the overrides can't be checked against the interface.

My fix is to use the real names directly. That means `LoaderManager.getInstance(this).initLoader(0, null, loaderCallbacks)`, callbacks typed as `LoaderManager.LoaderCallbacks`, and the three overrides `onLoadFinished`, `onLoaderReset` and `onCreateLoader`. The loader type becomes `androidx.loader.content.Loader`, binding becomes `ButterKnife.bind`, the bus call becomes `post`, and the adapter lookup becomes `getListAdapter()`. I won't add wrappers or adapter shims around the odd names. That would keep the confusion alive, and the sibling fragments are moving to the same real names, so this one should read the same way.

The behaviour must not move at all. `onLoadFinished` still clears `categories` first, so stale entries never survive and null data leaves the list empty. It then copies the data and only notifies the existing adapter, because the adapter wraps the same list. The null check on the adapter stays. `onLoaderReset` stays empty. `onCreateLoader` still returns `categoriesDataHelper.fetchPlanPersonCategoriesAsync` for the service type and plan. The click handler still reads the position from the view's tag and posts a `CategorySelectedEvent` for that entry.

The call that installs the adapter is awkward. Whatever the base list fragment names that method, I still need to confirm in `PlanningCenterOnlineBaseListFragment` that it really takes the adapter and sets it as the list adapter. If it doesn't, `getListAdapter()` would return null and the notify would silently do nothing. Other fragments that use the same base class and loader types get the same renaming. I also want to make sure every `c_2` and `a_2` reference across the project is gone, so nothing half-renamed remains.

A test should check three things. It should confirm that loader 0 is initialised when the view is created. It should deliver a list to `onLoadFinished` after an earlier, different list and assert that only the new items remain and the adapter was notified, and that null leaves the list empty. Finally, it should simulate a click on a tagged row and assert that the scoped bus receives a `CategorySelectedEvent` carrying the category at that position.